The menu drawer presenter still calls the login-context and data-source methods by names the data source no longer uses: get/put for storing the cached drawer result, and request for fetching it. Other presenters are moving onto the data source's current API. This one has to follow so that it keeps building and keeps caching and fetching the drawer menu the same way.

Right now, getCachedMenuData reads "menu.drawer.list" from the app context first. Only if that is null does it read the login context, through get(key, MenuDrawerResult.class). When a fetch succeeds, the presenter writes the result to both caches, calling put on the login context, and it starts the fetch with request. The launcher presenter already loads the same MenuDrawerResult through requestSilently. The login context elsewhere is used with typed accessors such as getInt and putInt. So the login context's object accessors are probably getObject and putObject, and getObject probably returns a plain Object, which means I need an explicit cast to MenuDrawerResult.

I'll keep the lookup order and the write-to-both-caches behaviour exactly as they are, and only change which methods are called. Switching to requestSilently keeps the menu fetch in line with the launcher, and it probably means no loading indicator or error UI is shown for this background request. I still need to check that onError does nothing the silent variant would suppress. A test should confirm three things: an app-context hit returns that object, an app-context miss falls back to the login-context object, and a successful response fills both caches and updates the drawer header.